In the static challenge definitions DAO, the private helper that turns a result-set row into a challenge record is called readWordFromRs, though it reads challenges, not words. The misleading name confuses anyone maintaining the challenge-loading code. It needs a name that matches what it returns.

In SquareStaticChallengeDefDAO, the private method readWordFromRs reads challenge_num, lang_type and the other columns and builds a SquareStaticChallengeRawData. The only caller is the loop that runs the SELECT filtered by lang_type and adds each result to challengeList. The name probably comes from a word DAO written to the same pattern. It now says the wrong thing about what the method produces. I am renaming it readChallengeFromRs, which matches its return type and mirrors the read-from-ResultSet naming.

Because the method is private, the rename has no effect outside this class. I only need to update the one call inside the query loop. The method body and the SQL stay the same, so behaviour does not change. No new test is needed beyond confirming that it compiles and that loading challenges for a language still returns the same list. This fits the related cleanups elsewhere, such as fixing the adjustStoneLetterPositio typo.